The home-page leftover tests only prove that the notice board and banner panels draw from their local caches and that the guide popup behaves. Nothing checks that, when the app starts on a resume, these panels fetch fresh content from the server and show it, or that tapping a banner is reported back. A broken request, parser or image binding would go unnoticed. I want tests that run the two panels against the stub server and confirm that the board lists the server's notice with its picture, and that the banner shows the server's banner and records a click.

The test class now covers the board and banner panels only from their caches. It builds a BoardFacadeView or BannerFacadeView on a plain Robolectric activity, calls onResume, and counts ItemAView or BannerView children with the existing find helper. The banner case, for example, resumes a second BannerFacadeView and expects no BannerView at all. No test lets either panel talk to a server, so the network path through Volley, the JSON mapping and the NetworkImageView binding are untested. I close that gap by starting a StubServer on StubServer.DEFAULT_PORT around each new test and stopping it in a finally block, so a failed assertion cannot leave the port taken for later tests.

The board is the subtle part. In the app, GeneralFragment probably gives its panels a request queue rather than each panel making its own. So in the test I hand BoardFacadeView a queue from Volley.newRequestQueue via setRequestQueue before onResume, the way the fragment does. The banner test does not do this. I should check that BannerFacadeView gets a queue by itself, because if it does not, that test will hang until the wait gives up rather than fail clearly.

Volley sends its results back on the main looper from worker threads, so one idle of Robolectric's main looper is not enough. I write a small await helper. It takes a Callable<Boolean> and, up to 200 times, idles the main looper and sleeps 25 ms until the condition holds. It does not throw on timeout. The plain assertions after it report what actually arrived, which gives a clearer failure than a bare timeout. For the board I wait on two things together, exactly one ItemAView and the notice's picture URL, because the text and the image can arrive in different passes.

To check pictures I add a pictures helper. It walks the panel for NetworkImageView instances and collects their non-null getImageURL values. An empty image view then does not show up as a null entry. Asserting on the URL rather than on decoded pixels keeps the test independent of image fetching, which the stub server's addresses would not serve anyway.

Then the assertions. For the board, one notice whose board_item_title reads "The clinic closes at noon on 31 December", with the flu-shots picture among the panel's images. For the banner, exactly one BannerView, and the picture list is exactly the world-diabetes-day URL. Comparing the list's toString pins both the count and the order. After performClick on that banner I wait until the server's state has a banner_actions entry with id "1", then assert its c field is "1". That shows the click is reported once, not just that some request went out.

These tests depend on what the stub server holds: the notice title, both image addresses and the banner_actions table. Those fixtures have to match, and I also need to check that DEFAULT_PORT is the address the panels' endpoints point at under test. The class Javadoc should also say that the panels are now tested from their caches and from the server. Sharing and other third-party tests move to the stub server at the same time, but they have their own class.